The loan list screen sets up its RecyclerView with a custom item animator pulled from an unrelated wearable UI package. Other list screens do the same. This list should use the standard RecyclerView animation behaviour so it behaves like an ordinary Android list and no longer depends on that odd class.

In VehicleLoanListFragment, when the view is created, the fragment builds a RewardsItemAnimator from app.wear.ui and installs it on animatorBinding.recyclerView. Then it fetches the view model and starts loading. The animator's package name and purpose are unclear for a phone loan list. Nothing in this fragment seems to need custom animation, so the stock androidx DefaultItemAnimator should be enough. I am swapping the import and the construction and keeping the setItemAnimator call as it is. I could write a local subclass instead, but it would do no more than the default.

The same pattern appears in the language, insurance, BNPL, PL quick pay and SBL list screens, so I am updating each one together. Some of them also use an observer wrapper that is being unified at the same time. Once no callers remain, I still need to check whether RewardsItemAnimator is used anywhere else before anyone deletes it. A test should confirm that the list's RecyclerView has a DefaultItemAnimator after the view is created, and that loading still starts as it did before.